The calendar module does not build against its own database class. Kotlin callers reach the DAOs as properties and ask for the shared database under a different accessor name than the one offered. Java event and instance managers request raw SQLite handles from the wrong class. Everything should compile and share one database instance.

Right now `CalendarDatabase` declares its five DAOs (festival, festival detail, holiday, calendar ad, corner ad) as abstract functions. It exposes the singleton only through `getDatabase()`, which uses double-checked locking on a volatile field. Callers probably expect property access and a `getInstance()` accessor. I will turn the DAO declarations into abstract vals. Room accepts abstract getters, and Kotlin compiles each val to a getter such as `getFestivalDao()`. Any Java caller that used the old function names still needs a look.

For the accessor, I will add `getInstance()` as a one-line delegate to `getDatabase()` instead of renaming. That keeps the locking in one place and does not break code that already calls `getDatabase()`. `EventManager` and `InstanceManager` ask `CalendarDatabase` for `getWritableDb` and `getReadableDb`. I will point them at `DatabaseHelperUtils` and keep their null checks on the handle as they are. The push statistics calls and the weather city API call are renamed alongside this to match their current names.

A test should pin three things. `getInstance()` and `getDatabase()` return the same object. Every DAO property is non-null. Room's generated implementation still builds with the val declarations.